In the business-hours time settings, confirming a time in a day's picker with "Konfirmasi" does not reliably put that time into the day and close the picker. As a result, "Simpan" may not store what the user picked. Confirming should write the picked time into the selected day and dismiss the "Pilih Waktu" picker, and saving should then persist that time for the outlet.

In TimeSettingsScreen, the picker is seeded from the selected day. editingOpenTime decides whether the seed is openTime or closeTime. The picker's onTimeSelected callback is remembered and rebuilt only when `day` or `dayList` changes. Today that callback is a TimeSelectedHandler built from the day, the list, editingOpenTime, selectedIndexState, showPickerState and the tag 1. I suspect that handler is what goes wrong on confirm: either the time never reaches the day or the picker stays up. ScreenCallbacks, tag 1, is the callback meant to write the picked time into the day and hide the picker, and it takes the same captured values. I would rather use it than patch a second, parallel handler. I still need to check that variant 1 honours editingOpenTime, so a close-time edit lands in closeTime, and that it writes through dayList at selectedIndexState. The TimeSelectedHandler import goes away once nothing uses it.

The test seeds Tuesday at 07:30–20:00 through the API. It then taps 07:30 and confirms with "Konfirmasi". It waits for "Pilih Waktu" to disappear, which pins that the picker closes. Next it presses "Simpan" and waits for the saved callback. Finally it reads operating-hours back and asserts that Tuesday's openTime is 07:30. The confirmed value equals the seed, so the test pins the confirm-and-save round trip rather than a changed time.